Our Robolectric tests wait for background work in several different ways. Some call Queues.settle(), HomeDataLoadTest calls Pipeline.settle() and Pipeline.setMetaData(), and KBrowserServiceTest drains a fixed count through StatsTestApp.drain(3). Each test has to know which executor its code path happens to use. When work moves between queues, or chains across them, a test can assert before everything finishes. We want one call a test can make that waits until all pending app work is done.

Today each test picks a settle helper based on implementation details. ProviderHistoryModelTest, BookmarkManagerTest, BookmarkFavoritesTest, ClearDataDialogTest and SearchEngineRepositoryTest call Queues.settle(). The home-data test calls Pipeline.settle(), and the service test drains a hard-coded count of 3 stats tasks. That count breaks quietly if the number of posted tasks changes. A bookmark insert can also hop from a model queue to a listener that posts elsewhere, and a per-queue settle can return while that follow-up work is still pending. Rather than add more per-queue helpers, I want one entry point, Screen.settle(), that keeps running every known queue plus the main looper until all of them are idle in the same pass. Pipeline's metadata override belongs with it as Screen.setMetaData, so that test setup goes through one place.

Edge cases: tasks that re-enqueue themselves must not cause an endless loop, so settle probably needs an iteration cap that fails loudly. Work posted to the main looper by background tasks has to count as pending. Every test file except BookmarkFavoritesTest needs the new import of com.galvano.browser.screen.Screen. Files that imported Queues or Pipeline only for settling drop those imports. The existing assertions then check that settle really covers everything. BookmarkManagerTest's listener order and KBrowserServiceTest's stats records should show up without any drain count.